The damage-chunking loops in the squadron's damage handling (takeDamage, takeHit2 and the method in between) contain a cast that looks like it truncates the random step size but only casts an int that is already an int. Anyone reading the step logic is misled about where rounding happens. The expression should state plainly how the step is computed, with no change to how damage is split.

In all three loops the step is written as (int)(d-i) * Math.random() + 1. Since d and i are both ints, the cast does nothing. The product with Math.random() is a double either way, and the narrowing to int really happens through the compound assignment i += …, which casts the result back to int. So the step is already the truncated value of something in [1, d-i+1), and because the loop condition keeps i <= d, d-i is non-negative and the step is always at least 1. The loops therefore always advance and end. The misplaced cast suggests that someone meant to truncate the product and that the code might be relying on it, which it is not.

I am dropping the cast instead of moving it around the product. Moving it would be equivalent but adds a second explicit narrowing that the compound assignment already does. Dropping it makes the three loops read the same and keeps behaviour identical, including the getHP() > 0 guard in the middle method. The same expression may appear in other files, which still needs a check. A test should pin that damage handling still terminates for d = 0 and for large d, and that the HP lost across fighters stays consistent with what it was before.